The banner ad adapters for Pubnative, AdMob, Ad Manager, InMobi and native banners each tear down their views through a different helper. They also disagree on how the view accessor is declared. Every network should clean up its view before destroy in the same way and should satisfy the shared base class the same way, so the adapters stay consistent and keep compiling.

Today the Pubnative banner takes a BannerInteractionTracker. It exposes its view by overriding an adView property, and before calling destroy() on the HyBidAdView it runs a cleanUp(true) extension from a views package. The other adapters each use a different helper for the same step: cleanUpWebView, SettingsMapper.detach and SettingsMapper.removeFromParent. The shared AbstractBannerAd is moving to BannerImpressionEvents, to reading the view through getView(), and to returning AnchoredAdaptiveType from measureHeight. So the Pubnative class has to follow: it takes the new tracker type, overrides getView() instead of the property, and calls the common prepareForDestroy(true) from app.webview.

I am keeping the destroy order as it is. The listener proxy is cleared first, then the view is hidden, prepared and destroyed, and after that the view reference is set to null. I still need to confirm that prepareForDestroy(true) behaves like the old cleanUp(true), probably by detaching the view from its parent. A test should check three things: after destroy, getView() returns null; show() returns false; and impression and click events still reach the tracker through the proxy before destroy.